The store test checks that the stickers list fills after switching pages, but never checks that tapping a row's price actually does anything. A tap that lands on the price text should still open that pack's detail preview. A regression there would currently go unnoticed.

Right now the test only switches the pager back to item 0, waits until refresh is no longer refreshing, and checks that the stickers adapter's item count equals count. Nothing covers what happens when a user taps a row. The price_btn view sits inside a clickable parent, and that parent is probably what carries the click handler that opens the detail. I want to pin that down: a tap on the price has to reach the button that holds it, and that button has to open DetailPreviewDlgFragment.

So I take the store_recycler_view from the stickers fragment's view and run it through laidOut so it has children. From the first child I find price_btn and call performClick on its parent. I do not click price_btn itself, because the parent is the element the tap is meant to reach. Then I idle the main looper so the fragment transaction runs. Finally I assert that the stickers child fragment manager has a fragment under DetailPreviewDlgFragment.TAG. The app code does not need to change for this.